The auth code screen cannot get its view model: AuthCodeViewModel is only parked among the waiting definitions and the service factory has no way to build it. It should resolve through the app's regular modules with its real dependencies, so the auth code step of login actually works.

Today AuthCodeViewModel is declared in waitingDefinitions() as a factory that hands off to WiringServiceFactory(5). That module looks like a holding area for definitions that are not fully wired yet, and ServiceFactory has no branch for kind 5, so the request has nothing to build. The fix is to give ServiceFactory a case 5 that builds AuthCodeViewModel from the registry, and to move the definition into the Application's Module.definitions() next to AuthScreenViewModel, with the matching import. I drop it from waitingDefinitions() instead of leaving both, so the class is not registered twice and one entry cannot quietly override the other.

One edge case: unlike the branches that read parameter slot 0, this one takes its screen from the registry. An AuthCodeScreen therefore has to be registered before the view model is asked for, and any caller argument is ignored. I want a comment saying so. The other dependencies probably still need a check that each one is registered. A test should resolve AuthCodeViewModel once an AuthCodeScreen is registered, and confirm it is defined only once.